Several classes in the page-browsing screens have names that mislead readers. The adapter behind the thumbnail GridView is called a "list" adapter, while the adapter behind the letter-grouped search ListView is called a "grid" adapter, so the two are effectively swapped. Some listeners carry meaningless "2" suffixes, and the delete button's listener is named as if it imported something. This makes the screens hard to follow and invites wrong casts and wrong edits. I want these classes renamed so each name says what the class does, with no change in behaviour.

At present this base activity keeps two adapters. `searchAdapter` is declared as `PageGridAdapter`, is built from `displayedPages` and `indexLetters`, and is attached to `searchListView`, a ListView that groups pages by first letter. The adapter created in `onCreate` for `gridView` is `PageListAdapter`, built from `allPages`, and it also provides the static `getImageLoader()` that the lifecycle methods use. So the grid adapter is named "List" and the grouped list adapter is named "Grid". Anyone reading `((PageGridAdapter) searchListView.getAdapter())` next to `((PageListAdapter) gridView.getAdapter())` has to stop and check which is which.

The listener names have the same problem. `SearchTextWatcher2` and `Search2ClickListener` have a "2" suffix that tells the reader nothing. In the subclass, the delete button is wired to `ProjectPageImportClickListener`, the "create new project" button to `ProjectPagePopupClickListener`, and the search list's item clicks to `ProjectPageItemClickListener2`. None of these names describe the action.

I will rename by role rather than by widget. `PageListAdapter` becomes `PageThumbnailGridAdapter`, because it drives the grid and owns the image loader used for thumbnails. `PageGridAdapter` becomes `GroupedPageListAdapter`, because it feeds the letter-grouped ListView. The listeners become `SearchInputWatcher`, `SearchClickListener`, `MoreOptionsClickListener`, `DeleteSelectedClickListener` and `SearchListItemClickListener`. One option is to just swap the two adapter names with each other. I am not doing that, because during the change it would make every old reference look plausible and hide missed sites. Fully new names make each stale reference fail to compile, which is what I want.

The rename touches every cast and constructor call. In this file that means the `searchAdapter` field, the cast in `filterPages`, construction in `setupIndexBar`, construction in `onCreate`, both casts in `onNewIntent`, and the static `getImageLoader()` calls in `onPause`, `onResume` and `onStop`. Outside this file it covers `ProjectPageActivity` (button wiring, `setupListClick`, `showEmptyHint`, and several `notifyDataSetChanged` casts), `EditModeClickListener`, `ProjectPageCancelSelectionListener`, including its comment that names both adapters, and `LinkPageActivity`, which builds both adapters itself. The class files and declarations need renaming too. I still need to search for anything that refers to these names by string or reflection, though that is probably nothing since the adapters are only built in code.

The real risk is at runtime. These casts compile against whatever type is named, so a missed cast on the wrong adapter type would throw a ClassCastException rather than a compile error. Because the old names disappear entirely, a leftover reference will fail the build instead, and I will rely on that. I am leaving logic alone on purpose. The `searchState == 1` guard, the `regroupNeeded` deferral and the lifecycle bodies keep exactly their current behaviour, so this stays a pure rename that is easy to review.

A test should confirm that nothing changes in behaviour. Opening the screen should show the thumbnail grid, and entering search mode should build the grouped list. Filtering, returning through `onNewIntent` with search open, cancelling a selection in both search states, and a bulk delete should all refresh the correct view without a cast failure. In `LinkPageActivity`, both adapters still need to be created and refreshed correctly.